The spawn layout class no longer fits the names the rest of the world-generation code now uses. Its overrides for finding the nearest structure, testing whether a chunk starts a structure, and building a structure start no longer line up with the abstract layout base. Its calls into the numeric parsing helpers and the biome provider use old names and types, so the project does not build. Bring this class back in line so it compiles and overrides correctly, while keeping its behaviour: the same option parsing with a minimum of 1, the same ring placement, and the same start regeneration.

SpawnLayout extends AbstractLayout and overrides three hooks: findNearest, isOccupied and createNode. findNearest and isOccupied first build the slot table lazily through layoutSlots and the built flag. Options are read from a map. Spacing is parsed as a double with a floor of 1.0D. The slot count and ring size are parsed as ints with a floor of 1, through MathUtil2.parseDoubleOrDefault and parseIntOrDefault. Slot placement picks a distance from spacing and ring. It asks the world's biome provider, within a radius of 112 blocks, for a nearby position in one of the candidate biomes and snaps to that chunk when one comes back. The start builder makes new BranchingStructureStart objects until the first component, cast to RootPiece, has a non-null requiredRoom.

The trouble is naming. Every hook carries @Override, so once the base class uses findNearestStructure, isStartChunk and createStart, the old method names fail to compile. Left without the annotation, they would silently never be called. The same holds for the helpers: MathUtil2 probably now offers parseDoubleMin and parseIntMin with the same value, fallback and minimum arguments. The biome provider's search is probably findBiomePos, and it returns a plain BlockPos rather than BlockPos2. The first start piece is now a TileLink, and what it must have is a template, so the regeneration loop has to cast to that type and test that field. I'll rename rather than add bridging methods under the old names, since the annotations should keep proving that the overrides match the base.

Behaviour should not move. The floors of 1.0D and 1 stay as they are. The null check on the biome result stays, and only the local's type changes; getX and getZ shifted right by 4 still give chunk coordinates. The lazy build guard stays at the top of both the nearest-structure and start-chunk hooks. The regeneration loop is unbounded. If the generator can never produce a first piece with a template, it spins forever, so I should check that the piece type really sets template in normal runs. The comment about "required room" above the loop may deserve a wording touch-up. Other subclasses of AbstractLayout and other callers of the old helper names probably need the same renames; I should search for them.

A test should check several things. Parsing "0" or a negative number for spacing, slots or ring size gets clamped to the minimum. A chunk chosen by layoutSlots answers true from isStartChunk, and a distant chunk does not. findNearestStructure returns a slot position. createStart returns a start whose first component is a TileLink with a non-null template.